When the playlist manager broadcast arrives, the receiver always treats the repeat mode as off, so any repeat setting the user picked is lost whenever a playlist is expanded or updated. The receiver should use the repeat mode the user actually chose, so repeat survives playlist changes.

Both broadcast branches in the PlaylistManagerReceiver hardcode savedRepeatMode to RepeatMode.OFF before reading the PLAYLIST parcelable extra. The playlist mode right beside it already comes from the activity through getPlaylistMode, but that method always returns SEQUENTIAL, so playlist mode is wrong too. The activity's repeat-box click handler has the same hardcoded OFF, which means cycling repeat always acts as if the mode were off. I'm giving the activity a package-visible savedRepeatMode() that reads REPEAT_MODE from the AudioActivity shared preferences and defaults to OFF's name. Both receiver branches and the click handler call it, which puts the lookup in one place instead of copying preference code into the receiver.

I still need to check that setRepeatMode writes the same preference key. Otherwise the read always falls back to OFF, and valueOf would throw on a stored name that isn't a RepeatMode. The same pass also restores the fallback chain in getPlaylistMode, adds a null guard on playlist.getFolder(), and changes the service playlist comparison. A test should store ONE_TRACK, fire each broadcast, and confirm the expanded playlist keeps ONE_TRACK rather than OFF.